The account login tests click the "Sign in with Google" button through the shared `press` helper. That helper is being replaced in the shared test base, so every call to it has to move to the replacement. Otherwise the login failure and logout tests no longer compile.

LoginFailureTest signs in with Google three times: once with no account selected, expecting a toast starting with "Google login error"; once with a test account while StubServer is stopped, expecting the connection-refused toast and no callbacks; and once after restarting the server, expecting `loginSuccess`. Each attempt starts with `press("Sign in with Google")` and then `answerSignIn()`. The helper is probably defined in AccountTest, which still needs a look. Since the shared helper is changing, I'm switching these call sites to the new name and not keeping a wrapper around the old one. A wrapper would leave two names for the same action.

The three scenarios, their toast checks, the `ShadowToast.shownToastCount() == 2` wait and the callback assertions stay exactly as they are. LogoutTest makes the same switch, and I'm also dropping its unused `assertTrue` import there. Other subclasses probably call the helper too and need the same update. The tests stay the check: if they compile and pass unchanged, the new helper still clicks the button.